The camera-restore runnable for the shop search map is typed against an unclearly named holder class, `app.map.MapFragmentHolder`. It should take the map fragment callback type, `app.map.MapFragmentCallback`, that the shop search map screen now works with. The runnable, the screen and the map package then share one type, and the restore keeps compiling and animating to the saved camera position.

Today MapCameraRestoreTask keeps a public final field `target` of type MapFragmentHolder, set in its constructor. In run() it reads `fragment` from that holder, casts it to ShopSearchMapFragment, and animates `googleMap` to a CameraPosition that keeps the saved zoom, bearing and tilt. ShopSearchMapFragment is being moved to readable names: it now imports app.map.MapFragmentCallback, uses setPeekHeight/setState instead of A/B, and uses DividerItemDecoration. Under that work this task should refer to MapFragmentCallback instead of MapFragmentHolder. I will change only the import, the field type, the local variable in run() and the constructor parameter. The camera logic stays the same.

This assumes MapFragmentCallback exposes a `fragment` member that can be cast to ShopSearchMapFragment. I still need to check that, along with every caller that builds a MapCameraRestoreTask and whether MapFragmentHolder has other users. The cast still throws if the fragment is a different class, as the comment warns, so I keep that comment. A test should build the task with a callback whose fragment is a ShopSearchMapFragment and check that animateCamera receives the saved centre with the zoom, bearing and tilt kept.